Typing a query in the story tray should narrow the listed accounts to those that match, for example "chef" leaving only chef_mia. Clearing the query should bring every account back. Today the tray's filtering does not reliably produce this, so users cannot search their tray and then return to the full list.

The story tray is a list view backed by the project's ListAdapter, and each row reads as username, display name and age, such as "chef_mia | Mia Cooks | 29mins". The behaviour I need is a query that cuts the rows down to matching accounts and an empty query that restores them all. The likely fault is that filtering works on the same list the adapter shows, so a narrowed result has nothing left to rebuild from. I still need to confirm this in the adapter. The fix is to keep the full set of rows aside and build the shown rows from it on every query, so that the filter never mutates the original data.

The tray test should pin down both directions. With two accounts shown, filtering on "chef" should leave a count of 1, and that row should be the chef_mia row. Filtering on an empty string should bring the count back to 2. After that, the existing item-click flow should still run on the restored list.